Other parts of the teacher app reach the share singleton through a field called `mController` and call an `openShareBoard()` method. Neither exists on the share manager right now, so those callers cannot build. The manager should offer both names, each doing what the current field and authorize call already do.

The share manager is a singleton. Its private constructor sets `umSocialService` from `UMServiceFactory.a("yihaoxue.teacher")` and then calls `initPlatforms()`. Its `authorize()` method calls `umSocialService.a(activity, false)`. The new callers use different names for the same things. I don't want to rename `umSocialService` and break the callers that already use it, so I'll add a second public field, `mController`, and assign it in the same constructor statement. That way both fields point to the same instance. I'll note on the field that it is the same as `umSocialService`.

For the method, `openShareBoard()` will just call `authorize()`. Then both entry points share one code path and use the same static `activity`. I still need to check that nothing reassigns one field without the other, because the two would drift apart. A test should confirm that `mController` and `umSocialService` are the same object after `getInstance`. It should also confirm that `openShareBoard()` ends up making the same `a(activity, false)` call.